On the Hoos Here list, pressing FIRE to open a hoo's profile can freeze the phone for good if a server sync is updating the list at the same moment. Opening an entry from that list should always work, even while sightings are being updated in the background.

Right now `onGameAction` on HoosHereScreen is synchronized on the list. FIRE is not among its cases, so it probably falls to the default path and the profile opens while this list's monitor is held. The screen being opened reads SightingManager. A sync thread inside SightingManager.updateAll locks the list through loadItems. One thread holds the list and waits on SightingManager, the other does the reverse, and that is a lock-order deadlock. LEFT only returns and RIGHT only shows AdoptedHoosScreen, so neither needs the lock.

I will drop `synchronized` and handle FIRE (case 8) here directly. It takes `getSelectedItem()`, and if that is not null it calls `openItem`. This way no list lock is held when the profile reads shared state. An empty list must do nothing. Any exception goes to `Application.showFatalError`, which is how failures are reported elsewhere. A test should press FIRE again and again to open and close a profile while another thread loops on `updateAll`. It should have a timeout so a deadlock fails the test and does not hang it. It should also press FIRE on an empty list and check the screen stays the same.